The two timestamps that time an image scramble are named lastSeekTime and lastUpdateTime. Those names suggest seek-bar or refresh events, not the start and end of a scramble run. Anyone reading the elapsed-time toast or the thread has to guess what they mean. They should have self-explanatory names.

ImageScrambleThread stamps activity.lastSeekTime right after sending message 7, at the start of run(). Once all four passes have written into mainBitmap, it stamps activity.lastUpdateTime and then sends message 14. MessageHandler subtracts the two and divides by 1000 for the toast, so 4500 ms shows as 4 seconds. Only a comment explains that these fields mean start and end. I'll rename them to scrambleStartTime and scrambleEndTime so they describe themselves, and update the comment to match.

This is a pure rename. Where the timestamps are taken, the ordering against messages 7 and 14, and the integer-second display all stay the same. The rename has to happen at the same time in the MainActivity field declarations and in MessageHandler's case 14, or nothing compiles. I'm also renaming scaleRatio to lastClickTime in the click and touch listeners, because it is really a debounce timestamp. Any other readers of the old names still need a search. A test could check that the reported seconds still equal (end − start)/1000.